The style-attribute builder class and the file manager screen class are being renamed across the project, and the main application class still refers to both by their old names. Until every reference follows, the build breaks. The main class needs to use the new names everywhere: the many places that build a style before applying it to a page, menu or message, the place that opens the file manager in a popup window, and the comment listing which classes use App's members. What pages show and how the file manager behaves must not change.

App builds styles all over the place with the same idiom. It declares a local of type StyleSet, creates one, calls add with a property number, a value and a unit byte, and passes it to applyStyle on a Message or page. Examples are the attribute page with ClientState.colors[150], the menu padding with properties 41 and 38 at 4000, the three help-page headings with 9807543 backgrounds and 16777215 text, the red 16711680 notes in the settings forms, and the bookmark list items. Separately, the method that opens a popup BrowserWindow with mode 7 constructs a FileBrowser with (this, popupWindow, mode, variant), calls refresh on a fresh Message and sets it as the window's loader.

The style class is now declared as ConfigWriter, with its shared defaults instance typed to match, and the file manager class is now Session, with the same constructor signature and the same ListenerRef base. Message.applyStyle and applyConfig already take a ConfigWriter, so every StyleSet local in App fails to compile. The same goes for the FileBrowser construction. This is a rename with no change to behaviour, and App has to follow it.

I could keep the old names around instead, but both classes are final, so a thin subclass under the old name is not possible. The Java level this code targets has no type alias either. A second copy of the class under the old name would split the shared defaults object and leave two types that Message would not accept the same way. So I replace each reference in place and keep every argument exactly as it is: the property numbers, values like 4000, 2000, 100000 and rest * 1000, the unit bytes 1, 9, 16 and 17, and the order of the add calls. Style encoding depends on those values, so I am only changing the declared types and the constructor names.

There are a few less obvious spots. Some declarations use the parenthesised assign-then-call form, and others declare and construct on separate lines. Both forms need the type changed on the declaration and on the new expression. The help page builds three heading styles and three text styles that repeat the same values, and each one has to be converted. The comment above the serial-number field names the classes that use App's members, and FileBrowser must become Session there so it does not point at a class that no longer exists. In the other files, Session still refers to its static lastDirectory through its own class name. The screen base class comment and ParamManager and RequestTask already use the new names. Anything else still naming StyleSet or FileBrowser, such as StyleTable's encodeStyle parameter, probably needs a look too, because one missed reference breaks the build.

I keep the variable names as they are, such as noteStyle, bookMarkStyle and adjustStyle. They describe what the style is for, and renaming them would only add noise to the change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that the encoded style for a few representative cases is unchanged. Good candidates are a help-page heading, the red settings note, and the menu padding. The test should also open the file browser popup and confirm it lists the root entries and remembers the last directory on close, as it did before.